The account screen's fragments (account overview, transactions and usage) cannot be injected. The app graph's dispatching injector only knows the activity classes, so injecting one of these fragments fails. The fragments need to be injected through their host AccountActivity, using an injector that still knows every app activity and also knows these three fragments, without copying the long activity registration list.

Today dispatchingAndroidInjector in DaggerAppComponent builds an ImmutableMap.Builder sized for 57 entries. It puts every activity class with its provider, SplashActivity through CoExOCRTutorialActivity, and passes the result to DispatchingAndroidInjector_Factory.newInstance along with an empty string-keyed map. Fragment classes are not in that map. Once BasePresenterFragment becomes a DaggerFragment, its injection goes to the host activity's injector, and that injector has nothing for the account fragments. The AccountActivity subcomponent needs the same activity entries plus three fragment factories. Copying all those puts would drift out of sync, so I'll pull the registration into a public activityInjectorFactories(int expectedSize) that returns the filled builder before it is built.

dispatchingAndroidInjector then calls it with 57 and builds as before, so the app-level map keeps the same entries. The subcomponent passes 60, adds its three fragment providers, and builds its own injector. The expected size is only a hint, so a wrong count is harmless. A test should confirm that the app injector still resolves every activity and that the subcomponent's injector resolves both activities and the three fragments. Building the map must not fail on duplicate keys, which ImmutableMap would probably reject.